The offline content screen lists kept documents by their raw file names, such as "doc_2001.pdf", instead of the document titles. When one is opened, the viewer also shows that file name as the title. Offline readers should see each kept document's real title, like "Kinematics notes", both in the offline list and in the viewer. Otherwise it is hard to tell which saved document is which.

Today OfflineContentActivity binds each row with the file's name. Its open method builds a ContentPageList whose title slot is also file.getName(), so the viewer heading reads "doc_<conId>.pdf". The file on disk only carries the conId, and nothing kept alongside it records the title. The fix has to start where the file is written. In DocViewerActivity.downloadForOffline the page's title is known, so I'll store it in the default shared preferences, keyed by the file's name. That write happens before the part file is renamed into place, so a kept file should normally have its title already. A sidecar file or a small database would also work, but a single string per file in default preferences is the least machinery for this.

On the offline side, I'll add a small title(File) helper that reads that preference and falls back to the file name. The fallback matters for files kept before this change, for other files listed by addFiles, and for non-matching names that can't be opened. Both the row bind and the ContentPageList in open go through the helper. The click still depends on the "doc_\d+\.pdf" pattern on the raw name, so that check must keep using getName(), not the title. Tests should pin down that the offline row shows "Kinematics notes" and that the viewer's doc_title shows the same.